Several names around the hero's movement and the on-screen arrows say something other than what the code does, and that makes the code hard to follow. The hero's walking speed, taken from counters[4], is stored and set under a generic "limit" name. The per-tile push weights that LevelScene collects into the hero's velocity are called "scores". The triangle helper in TextBox is named as if it draws several arrows, though each call draws one. I want these names to describe their actual roles. Behaviour must not change at all; this is purely about making the level and hero code easier to read.

Today the level script handler in LevelScene reads counters[4] and passes it to player.setLimit. The Hero's doc comment already calls this "the walking speed in percent", and the only use of the field is WALK_SPEED * limit / 100 when keys 4 or 8 are held. So "limit" is misleading. It is a percentage scale on walking speed, and clearState resets the counter to 100, which is full speed. I'll rename the field to speedPercent and the setter to setSpeedPercent, and make the comment at the call site say "walking speed" so the two agree.

The tile loop in LevelScene multiplies tileFlagsA and tileFlagsB by a factor. That factor is -1 when the linked script value is 5. It then scales the result by 2000/10 and keeps only the largest positive and most negative value in maxScoreA/minScoreA and maxScoreB/minScoreB. In Hero, the A pair is summed into vx before input is applied. The B pair is added to vy after the fall clamp. These values are push velocities, horizontal for A and vertical for B, and nothing about them is a score. I'll rename them maxPushX, minPushX, maxPushY and minPushY. The locals scoreA and scoreB become pushX and pushY. I considered adding a small accessor that returns the combined push instead of exposing four public fields. That would mean touching the control flow in Hero.update and clearWeights, though, and the point here is a rename with no change in behaviour, so the fields stay public and are only renamed.

TextBox.drawArrows draws one filled triangle per call. Its comment says direction 0 is up, 1 down, 2 left, 3 right, and any other value draws nothing. Every caller invokes it twice, once with the shadow colour and once two pixels smaller with the highlight colour. That pair is what gives the outlined look, and it probably explains the plural name. I'll rename it drawArrow. The callers that need updating are the four edge-scroll indicators in LevelScene's camera view, the two scroll arrows inside TextBox itself, and the marker drawn in Scene. While I'm in TextBox, the scroll and navigate parameters named dir and command actually receive key bitmasks. Renaming them keys, and updating their doc comments, keeps that file consistent.

On edge cases: the rename must not touch any arithmetic. That covers the 2000/10 scaling, the tileWidth / 4 condition on the vertical push, the factor flip, and the order of vx/vy accumulation. clearWeights must still zero all four push fields together with extraA and extraB. The speed default stays 100. setSpeedPercent keeps its short parameter, so the counters[4] argument type is unchanged.

Other code has to change alongside this. Hero's field declarations, setter, hasFlag doc comment, update and clearWeights all need the new names. Scene's marker drawing needs drawArrow. Any other references to setLimit, the score fields or drawArrows elsewhere in the project need a search before I finish. Because Java resolves these names at compile time, a missed reference shows up as a compile error rather than a silent failure.

A test should pin down the behaviour, not the names. First, walking with counters[4] at 100 and at a lower value should give vx equal to WALK_SPEED times that percentage over 100. Second, standing on a push tile with weight 3 should yield a push of 600. Third, a linked value of 5 should flip the sign into the min field. Fourth, drawArrow with directions 0 to 3 should paint a size-row triangle with its tip at the given point, and other values should paint nothing. Running these before and after the rename confirms nothing moved.